The floating-icon query in FloatWindowManager still depends on the suspend SDK's own helper classes for app version, device info, screen size, network state and HTTP requests. The rest of the app is moving onto the shared gameunion common utilities and the framework display helper, and the old suspend helpers are going away. This code must keep building and keep sending the same float configuration request: same parameter keys, same values, same behaviour when the network is down. That way the floating icon keeps showing correctly once the old helpers are deleted.

The icon query in FloatWindowManager looks up the game qid and then checks whether the network is usable. If it is, the code builds a parameter map for the float configuration endpoint. The map holds the game's version code ("vapp"), the device model ("md"), the SDK level ("sk"), two device identifiers ("m1" and "m2"), the screen dimensions as width "x" height ("s"), the network type ("nt"), the game union switch, and the SDK label when an app is found. The request goes out through the suspend package's NetworkRequest.request against ApiUrls.FLOAT_CONF, with the AppQuery as callback. If the network is unavailable, it skips straight to showIcons(null, ...).

All of these inputs come from helpers inside the suspend tree: AppVersionUtil, DeviceInfo, NetworkUtil, ScreenSize, NetworkTypeUtil and NetworkRequest. GameUnionUtil also comes from the gameunion subpackage. The sibling code is already moving to the shared layer. PackageSyncTask now uses HttpUtils.postString and ApiResponse and pulls GameUnionUtil from the util package. TabMeGameShowActivity sends its request through HttpUtils.getAsync. So this file should make the same move, or it will break once the old helpers are removed.

Each old call maps to a common equivalent. NetworkUtils.isNetworkConnected replaces the availability check, and NetworkUtils.getNetworkType replaces NetworkTypeUtil. AppUtils.getPackageVersionCode gives the version code, and DeviceUtil supplies model and sdkVersion. For m1 and m2 I use DeviceUtil.getAndroidId and DeviceUtil.getImei. I need to confirm against the old DeviceInfo.getM1/getM2 that these really match what the server expects, because a swap or a format change there would silently change the request. ScreenSize goes away in favour of DisplayUtil.getScreenWidth and getScreenHeight. I keep the same StringBuilder format so "s" stays width x height. I should also check that DisplayUtil reports the same orientation and pixel values that ScreenSize did.

For the request I use HttpUtils.getAsync with ApiUrls.floatConfUrl, which matches the async call style TabMeGameShowActivity already uses. I considered a synchronous string call like PackageSyncTask uses. It doesn't fit here, because this code passes the AppQuery as a callback and expects an asynchronous response. What I still need to check is whether getAsync sends the map the same way the old NetworkRequest.request did (query string versus body), and whether floatConfUrl points at the same endpoint as FLOAT_CONF. I also need to check whether AppQuery's callback interface matches what HttpUtils.getAsync calls, since IconQueryCallback handles the result.

The other parameters stay as they are: "vf" stays "101", gameunion comes from GameUnionUtil.isSwitchOpen, and sdkid comes from app.getLabel(). The null-network branch still calls showIcons(null, packagename, context), and the empty-package guard is unchanged. One edge case is getImei on devices without telephony or without permission. The old getM2 probably handled that somehow, so I'll check that the new helper doesn't throw or return null into the map. The surrounding try already catches RemoteException from getGameQid, but an unexpected runtime exception from a new helper would not necessarily be caught. The old helper imports can go once nothing else in the suspend tree uses them, and that still needs a project-wide look.

A test should build the parameter map on a device or fake context and check four things. First, the key set and the "vf" value are unchanged. Second, "s" has the form width x height and the numbers match the screen. Third, "vapp" equals the installed version code. Fourth, when the network is down, showIcons runs with null and no request is sent. A second test should confirm the callback is delivered to IconQueryCallback through the async path.